On the detail reward screen, a reader can give a reward by typing an amount, say 50. If they then clear the field, tap a tile that has no amount (the server sends four amounts for six tiles) and press reward again, the earlier typed amount is apparently reused and a second reward goes out. This charges a reader for a reward they never chose. Pressing reward with no typed amount and an empty tile should give nothing and show the minimum-amount hint. A regression test should cover this sequence.

In the reward activity's click handling, the amount to send is kept in the field `rewardNum`. A typed amount takes precedence over the selected tile, and anything below 20 is refused. As far as I can tell, nothing clears `rewardNum` between presses. After a successful typed reward of 50 it probably still holds 50. A later press with an empty field and an amountless tile then assigns nothing new, passes the minimum check with the stale value, and sends the reward again.

The narrow fix is to set `rewardNum` back to 0 at the start of each submission, right after the early return and before the typed-versus-tile decision. Each press then computes its amount only from what is on screen. With no typed value and a tile without an amount, the value stays 0 and falls to the existing below-minimum refusal. I prefer this to clearing the value in the success callback or when the tile selection changes. Those spots would each cover one path, while a reset at the point of use covers every order of typing, clearing and tapping. While I am in the request callbacks, I also want `onError` to show the network error toast instead of doing nothing silently.

The test has to reproduce the exact sequence. I sign in, start the activity through `DeatilRewardActivity.start` from a host activity, and wait until the first tile's text is filled, so the server amounts are in. Next I type 50, press reward and wait for RESULT_OK. Then I clear the field, tap the last child of `id_row2`, which has no amount because there are four amounts for six tiles, and press reward again. The reward button probably throttles repeated taps, so I call `ActionRepeatController.reset()` before each press to keep the second press from being swallowed.

The assertion after idling the main looper is that the latest toast, read through `ShadowToast`, equals `reward_min_hint`. That shows the second press was refused for having no amount. A toast from the earlier success, or none at all, would fail the test. I must not idle-wait on a result code here, because it is already RESULT_OK from the first reward.